In the GATT service-discovery callback in BizBase, the local flag that records whether a notifying characteristic was found is named "founded". That is a grammatical slip which reads oddly and makes the logic a little harder to follow. Rename it so the code reads naturally. Discovery and notification setup must behave exactly as they do today.

When services are discovered with GATT_SUCCESS, the callback clears notifyCharacteristic and sets up a boolean, currently "founded". It scans each service's characteristics for one with PROPERTY_NOTIFY. If none turns up, it scans again for PROPERTY_INDICATE. Whenever a match is found it stores the characteristic, sets the flag and breaks. Afterwards it checks the flag to decide whether to call setCharacteristicNotification on the chosen characteristic. The only problem is the name: "founded" is a misspelling of "found" and makes a reader pause.

I'm renaming it to "found" everywhere it appears: the declaration, the assignment in the notify loop, the guard before the indicate fallback, the assignment in the indicate loop, and the final check before enabling notifications. The variable is local to this callback, so nothing outside it refers to it and no other file needs to change. I'm not restructuring the search, for example into a helper that returns the characteristic, because that goes beyond a rename and could change behaviour. The main risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing discovery behaviour, preferring notify over indicate, should stay the same.